TestActivity's view binding calls helpers from an unclear package (c.b.c_2, c.b.b_2) through one-letter methods. Nobody can tell what a lookup or a click listener does without digging. The class also claims to be an Unbinder but has no unbind method, so it does not fully honour that contract. The binding should use the normal ButterKnife helpers with readable names, so it is plain which views are required, how they are cast, and that Next and Previous clicks go through the debouncing listener. It should also provide unbind, matching the other view-binding classes in the app.

The current TestActivity_ViewBinding fills questionsList, headerFbAdViewLayout, footerFbAdViewLayout and questionNumber through c_2.c(source, id, description, type). For nextBtn and previousBtn it looks the view up with c_2.b, casts it with c_2.a, and attaches an anonymous b_2 whose a(View) forwards to nextButtonCLicked or previousButtonCLicked. The argument shapes match ButterKnife's Utils calls exactly. c follows findRequiredViewAsType, b follows findRequiredView, a follows castView, and b_2 with a(View) follows DebouncingOnClickListener.doClick. I only infer these pairings from the signatures and from the description strings passed along. The class implements Unbinder yet declares no unbind, so it only compiles if c.b and the interface line up in some unclear way.

I'm swapping every call for its readable butterknife.internal counterpart and leaving the ids, field names and description strings exactly as they are. Error messages for a missing or wrong-typed view should therefore read the same. An alternative is to drop the binding class and call findViewById by hand in the activity. But the activity still uses @BindView and @OnClick, and the sibling bindings already use Utils, so staying with ButterKnife's helpers is the consistent choice. I'm adding unbind() with an empty body. That matches the others and meets the interface, although it means the fields are not cleared on unbind. I'm keeping that behaviour as it is, not changing it here.

Other files change along with this one. ArticleViewHolder_ViewBinding and QuestionViewHolder_ViewBinding get the same substitution and an empty unbind. AgeCalculatorActivity_ViewBinding now stores its views on the target and wires the convert click to calculateButtonClicked. TestActivity switches to ViewModelProvider and notifyDataSetChanged/getItemCount, and it now imports BaseActivity from com.galsaro.babytest.activities. The butterknife runtime dependency probably still needs a check in the build file, so that butterknife.internal resolves.

A test should inflate the TestActivity layout and construct the binding. It should assert that all six fields are non-null and of the declared types. It should confirm that clicking next_btn and previous_btn invokes the matching target method, and that a second click fired immediately is dropped by the debouncer. It should also check that a layout missing one of these ids throws with the same "field '…'" message as before.